The purchase-handling class in the app's billing code has become hard to read. A field named subsInfo2 sits next to the inherited subsInfo, and nothing in either name says which purchase path uses which. A raw -1005 stands for a user cancelling the purchase flow. The restorer passes a bare 0 for success. Temporaries are created only to make one call, and a list is copied into a second variable just so a click listener can capture it. Please clean this up so the intent is obvious to the next reader, with no change in behaviour.

Right now onSubscriptionSetup stores the chosen auto-renewing option in subsInfo2. The "subs" branch of onPurchaseComplete reads that field for PurchaseAnalytics.trackAutoSubscription and for the completion analytics string. The credit branch reads the inherited subsInfo. The field comment already explains this split, but the name itself says only "another subsInfo". Anyone working in onPurchaseComplete has to go back to the comment to know which one they have. Renaming it autoSubscriptionInfo makes the name say what the field is. It is private, so the rename stays inside this class: the assignment in onSubscriptionSetup, the start-event tracking there, and the two reads in the subs completion branch.

The purchase-finished handler checks result.getResponse() against 7, against -1005, and against 4 and 5. Of these, -1005 is the least readable, because it is not a Play Billing code. It is the helper's own "user cancelled" value. I want it expressed as BillingHelper.IABHELPER_USER_CANCELLED, and I'll update the nearby comment so it talks about a user cancel instead of quoting the number. Before switching, I need to confirm the constant in BillingHelper exists and equals -1005, or add it with that value. If it had any other value, a cancel would fall through to the other branches and behaviour would change. The restorer has the same kind of problem, where a bare 0 means success in the BillingResult it builds. Using BillingHelper.BILLING_RESPONSE_RESULT_OK there keeps the two files consistent, and that constant also needs to be 0. I'm leaving 7, 4, 5 and 6 alone for now. Changing them belongs in a separate, deliberate pass, not mixed into this one.

In three places a MagazineApi instance goes into a local variable named dataVolley only so that reportMissingInAppPurchases can be called on it once: the null-SKU issue path, the autosub path and the credit sub path. The name dataVolley also gives the wrong idea of what the object is. I'll call MagazineApi.getInstance(context) directly. The arguments stay the same, including cm in the issue path and context in the other two, so the reports sent are unchanged.

In showSubscriptionDialog, autoSubList is built and then aliased to a final autoSubs. The alias exists only because the anonymous OnClickListener needs a final reference. Declaring autoSubList final, as creditSubList already is, removes that step. The size check, the listener's get(whichButton) and the SubscriptionOptionsAdapter constructor all then use the one list. Since it is the same object, the listener's index still matches what the adapter displays.

I considered replacing the anonymous listeners with lambdas or moving the dialog code into a helper method. I'm not doing either. The goal is readability with the least risk, and changing structure in billing code would make review harder than these renames and inlines do.

For tests, the main thing to pin down is the cancel path. A purchase result whose response equals the user-cancelled constant should only log, and should not call purchasingListener or reach the unavailable branch. A test should also assert that the constant's value is -1005, and that the OK constant used by the restorer is 0, so a later edit to either cannot silently change classification. After that, a check that picking an auto-renewing option still passes the same SubsInfoAppData to trackAutoSubscription on completion would cover the rename.